In DecodedURLParameters, the method that reads the fields in the clear is called decode2. The name says nothing about what it does, and callers such as ViewerParameter end up calling an opaque method. The method should get a name that describes it: reading unencoded, plain-text parameters. Its behaviour should not change.

The base decode path turns each run of five decimal digits back into a character and passes the joined string to decode2. ViewerParameter also falls back to decode2 when it catches a CorruptParameterException. decode2 hands the string to setDecodeData and turns a RuntimeException into a corrupt-parameter failure. So it is really the "fields in the clear" reader, and the class comment already describes it that way. The "2" suggests a second version of decode rather than a different job. I am renaming it to decodeClear. I am not folding it into setDecodeData, because it adds the exception translation and is a separate protected hook.

Because it is protected, every subclass caller and override has to be renamed too. That includes ViewerParameter, and probably other subclasses still need a look. An override that keeps the old name would silently stop being called. The class Javadoc reference needs updating as well. Existing decode tests should pass unchanged, since only the name changes.